In the presenter factories, the provider that supplies the presenter's view is named `repository`, even though its type is a view (`ChartView` in `KilometerNumberPresenterFactory`, and other view types in its sibling factories). Readers take it for a data source, which makes the factories confusing to review, especially since arguments are passed by position and must line up with each presenter constructor. The wanted outcome is that this provider is named for what it is, the presenter's root view, consistently across the factories, with no change in behaviour.

`KilometerNumberPresenterFactory` holds six providers. The second is a `Provider<ChartView>` that the field, the constructor parameter and the static `create` parameter all call `repository`. `get()` passes `repository.get()` as the second argument to `KilometerNumberPresenter`, right after `model.get()`. The name suggests a data layer, but the type is a view. The comment already notes that the adapter must come before gson to match the presenter constructor, so a misleading name at a positional slot is a real hazard for anyone checking that order.

I'm renaming it to `rootView` everywhere it appears in this factory: the field, the constructor parameter and its assignment, the `create` parameter and its forwarding call, and the `get()` call. I'm not touching the types, the parameter order or the argument order. Reordering or adding named-argument style isn't possible with plain constructor calls, and the order has to match the presenter anyway, so a rename is the whole fix. The sibling factories (`ForgetPasswordPresenterFactory`, `MainPresenterFactory`, `MessagePresenterFactory`, `TaskDetailPresenterFactory` and others) get the same rename so the naming stays uniform.

`create` is public, but Java callers pass arguments by position, so renaming its parameters breaks no caller. Reflection or anything that reads parameter names would still be worth a quick look. A test should pin down that `get()` still builds the presenter with the view provider's instance in the second slot, and that the other providers' values land in their slots, so the rename can't hide an accidental reorder.